When the web search screen opens with the "baidu" status, the search results page stays hidden behind the spinning refresh icon until the user navigates inside it. Users see only a spinner after the page has loaded. The page should appear, and the spinner stop, as soon as loading finishes.

In WebBaiduActivity, the "baidu" branch loads search_baidu while the webView stays hidden. The WebViewClient only reveals it in its in-page navigation callback, which returns false after setting webView to VISIBLE. Nothing reacts when the first load completes, so the spinner keeps spinning over a finished page. The fix is to override onPageFinished in the same client. It should do the same reveal: clear the iv_refresh animation, hide iv_refresh, and make webView visible. I am keeping the navigation callback as it is rather than changing it, because revealing on navigation is still valid. The "douban" path already shows the page at once, so extra calls are harmless there. The comment above the status check also needs updating to say the page is shown once it has loaded.

In DetailsTest, after checking the last loaded URL for the baidu activity, I'll fetch the shadow's WebViewClient. I'll call onPageFinished with search_baidu and assert the webView is VISIBLE. That pins down that finishing the load is enough to show the page, with no in-page navigation.